The accessor on BaseApplication for the logged-in user is being renamed project-wide from getUser to getCurrentUser, to make clear it returns the active session's user. Every caller has to follow. Otherwise the build breaks, and note caching and the crash/diagnostic log can no longer identify the user.

This class uses the application's user accessor in two places. saveNoteJson checks isGuest() to decide between BookFileHelper.getUserBookFile and getGuestBookFile for "epubx_note.json". The diagnostic writer records the user id, or -1 when there is no user, next to the app and device tokens. Both call getUser() on BaseApplication.instance. The accessor is being renamed to getCurrentUser, and request building, response parsing, the bookshelf adapter and media URLs are all moving with it. So these two calls just switch names. No logic changes.

I'm not adding a getUser alias to avoid touching callers. Two names for the same thing would drift apart. The behaviour stays as it is, including saveNoteJson dereferencing the user without a null check while the log path checks for null. Fixing that is a separate matter. Tests should confirm that notes still go to the user path for a non-guest and the guest path for a guest, and that the log writes -1 when no user is set. The remaining callers of getUser across the project still need to be checked.